On the all-bookings staff screen, marking a booking's payment still reports "Payment updated successfully" even when the server answers with an error page instead of a real reply. The staff then believe the payment was recorded when it was not. Success should be reported only when the server actually confirms the update.

The existing test marks one unpaid booking, waits for the success toast, sees "Payment Status : 3" on the row, and checks that the updatePayment.php form carried the right BookingId. Nothing covers a reply the app cannot read. My guess is that the update handler either treats any completed call as success or falls back on the previous good answer, so a 502 HTML body still produces the toast. The other screens being tightened at the same time suggest a shared pattern of trusting the last answer. I still need to confirm that in the handler.

The fix belongs where the reply is parsed. An unreadable or non-success reply must not produce the success toast. I will not drop the request or suppress all toasts, because the call itself still has to go out. The test should do a good update first, then break updatePayment.php and click the first row. It should wait until a second form has been sent, then give any late toast a moment to appear. Finally it should assert that no success toast was shown and that the other booking's PaymentStatus is still "1" on the server.